HolidaySource still fetches holiday data through ApiClient.instance.api() and overrides an onFailure callback. The rest of the calendar code, such as ConstellationSource, now goes through LunarApi's service and uses onError. HolidaySource should match so it builds and stays consistent.

HolidaySource first looks in the repository's holiday cache. On a hit it emits the cached bean and completes. On a miss it calls getHoliday(key) on ApiClient.instance.api(), applies the shared schedulers transformer, and subscribes a BaseObserver. That observer's onNext puts the result into CalendarRepository.instance's cache, and it has an empty onFailure(int, String). The project is moving network access to LunarApi.holder.getService(), as ConstellationSource already does. Error callbacks elsewhere are also being renamed from onFailure to onError, so BaseObserver probably declares onError now, and the old override would no longer compile or would never be called.

I will make the smallest change that keeps behaviour the same. I swap the service accessor and rename the override, and leave the cache check, the scheduler and the onNext body alone. The error handler stays empty. That means a failed request still never terminates the emitter, which I keep as it is rather than fix here. I should check that LunarApi's service exposes getHoliday with the same return type. A test should stub the service and confirm that a cache hit skips the network, and that a miss caches and emits the result.